The preview test that deletes and reorders home screens can check launcher.db before the model's own thread has written the change. The helper that reads the stored screen ids stops waiting as soon as the row count matches. After a move, the count does not change, so the test can read the old order and fail now and then. The test should wait until the stored ids match the exact expected list, not just the expected count, so the check is reliable.

The `screens(activity, count)` helper polls launcher.db up to 100 times, 20 ms apart. Each time it collects the screen ids ordered by idx and stops once `ids.size() == count`. That is enough when a screen is added or deleted, because the count itself changes. After screen 1 is dragged one place on, though, there are still 4 rows, so the loop breaks on the first read. Because the model writes on its own thread, that read can still show the old order. The following `assertEquals(stored, ...)` then probably fails only some of the time, depending on thread timing.

I want the helper to wait for the actual expected state. I'll change its parameter to an `Object expected` and stop when `expected.equals(ids.size()) || expected.equals(ids)`. An Integer matches on size and a List matches on content and order. That keeps count-based callers working without adding a second helper. The three assertions in the test then pass `stored` itself, which already holds the ids they compare against. This also covers the deletions: waiting for the exact list is stricter than waiting for 5 or 4 rows, because the wrong screen being removed would not satisfy it.

If the list never appears, the loop runs out of tries and returns whatever it last read. The assertion then reports the mismatch as before, so a real failure still shows clearly. The reorder step is the one this must fix: after the move, the helper should keep polling until the ids appear in the new order.